When a home category has no goods, its page stays stuck on the loading view forever. Only the refresh spinner stops. Also, every successful reload stacks one more scroll listener on the same list, so scroll handling and load-more can fire several times. The empty page should show no loading view, and the list should only ever have one active scroll listener. Separately, the home screen's static views should not outlive the screen that owns them.

In the presenter's load callback, a first page with data calls hideLoading, but a first page whose data list is empty only calls setRefreshing(false) on the swipe layout. The loading layout stays visible, and the existing comment even says it stays as it is. The fix is to call hideLoading in that empty branch as well. page and cacId keep their reset values, as before. A test should pick a category whose goods response is an empty array. It should check that the fourth layout (the loading view, probably) stops showing and that the third layout also stays hidden.

The listener problem is that addScrollListener calls addOnScrollListener on every successful reload, so the same RecyclerView collects duplicates. I could track a single listener field and remove only that one. Calling clearOnScrollListeners at the top of addScrollListener is simpler, and it makes every caller safe. Its cost is that it removes any other listener on that RecyclerView. That needs a look to confirm nothing else registers one there. The comments and javadoc need updating to say the method replaces the previous listener. In the fragment, onDestroyView nulls the static views and the presenter, and a test destroys the activity and asserts viewPager and the float button are null.